The 单据日期 (bill date) column in the physical adjustment Excel import accepts values it should reject. Any single character, not just a period, is allowed before the trailing one-to-three-digit fraction. The check should accept only a real decimal point there, so that malformed dates get the "格式错误" message and are not let through.

The @Pattern on billDate allows a date with one- or two-digit month and day, an optional time with optional seconds, and then an optional fraction written as `(.\d{1,3})?`. In a Java regex an unescaped dot matches any character, so that group does not require a period. With no time part, something like "2023-1-1x5" passes. A trailing character that happens to be a digit can also pad a date, as in "2023-1-11234". The comment above only describes one- or two-digit month and day plus an optional time, so those inputs are plainly not intended.

I escape the dot the same way the pattern already escapes `\s` and `\d`, so inside the Java string it becomes `\\.`. I leave the rest of the expression, the message and @NotBlank unchanged. A test should check that "2023-01-01 12:30:45.123" and "2023-1-1" still pass, and that "2023-1-1x5" and "2023-01-01 12:30:45x123" now fail with "格式错误".